Subtitle language lookup fails when the requested code has uppercase letters, such as "EN-us". The match should ignore case. Separately, every async language load leaves a single-thread executor behind that is never shut down, which leaks threads over time.

The fallback in the subtitle lookup splits the input on "-" and checks whether each lowercased key of subtitleLanguages contains split[0]. Only the key side is lowercased, so an input like "EN-us" never matches anything and falls through. I'll lowercase split[0] as well. That keeps the current contains semantics and just makes the comparison case-insensitive on both sides. I won't switch to equals, because that could change which entry wins. A test should pin that mixed- and upper-case prefixes return the same value as their lowercase form.

In loadLanguagesAsync, each call creates Executors.newSingleThreadExecutor() and never releases it, so its worker thread can outlive the task. I'll keep a reference and call shutdown() right after execute. shutdown still lets the submitted task run to completion and then lets the thread end. That seems lighter than adding a shared field-level executor with its own lifecycle. Callers don't need to change.